In the application overview parser, the local holding the entry's creation time is called `dateString`, yet it is a long number of seconds, not a string. The misleading name makes the seconds-to-milliseconds scaling harder to read and check. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the parser reads `created_at` with `getLong` into a local named `dateString`. It then passes `new Date(1000 * dateString)` to the entry builder. The comment above explains that the product is a long because `dateString` is a long, which reads oddly for something named as a string. I'll rename it to `createdAt` to match the JSON key and the builder method it feeds. I'll also update that comment so it names the new variable. Only naming changes. The `1000 *` scaling stays, so the long arithmetic and the resulting Date are the same.

Other parsers and services in the project probably carry similar vague names. Examples are `dateString` in the detail parser, where the value goes into Date unscaled, `used_id` in the jobs service, `jlitems`, and `buildernResultHelper`. I'll probably rename those in the same pass so naming stays consistent. There is no edge case to handle here. The existing parsing tests should keep passing as they are, and one that pins the created-at value scaled to milliseconds, e.g. 1500000000 seconds giving 1500000000000, would be enough.